The "mine" tab loses data in two situations. If a profile reload fails after the avatar is already known, the next nickname save sends an empty avatar path and wipes the user's avatar. If a nickname save fails, the field should stay editable so the user can retry, and a later save must go through with the avatar intact. Separately, a photo taken with the camera is dropped if the screen is recreated while the camera is open. These flows need tests so the fixes hold.

Today Minefragment sets headUrls back to an empty string at the start of initData and fills it only when the myProfile reply arrives. Switching tabs away and back reruns initData. If that reload fails, the last known avatar path is already gone, and the next updateProfile call sends an empty avatar path. The profile error handler is empty, so beyond the "服务器错误" toast the user sees nothing wrong until the avatar disappears. The fix in the fragment is to give headUrls an empty starting value and stop clearing it in initData, so a failed reload keeps the last path. The in-flight profile and count subscriptions also go into a CompositeDisposable that is cleared with the view. That part is background for this test file.

The test I want shows the whole user-visible sequence rather than poking at the field. It opens the tab and queues a 500 for the next "mine/myProfile". It clicks tab 1000 and then 1004 to force a reload and waits for the "服务器错误" toast. Then it taps the edit icon, types "王医生", queues a 500 for "mine/updateProfile", and taps index_back. It waits for "修改失败" and asserts the nickname view is still enabled, because a failed save should not lock the field. A second index_back should then succeed. The stored nickName becomes "王医生" and headUrl() still reads "upload/head/1.png". That last check pins the avatar-preservation bug.

The second problem is the camera flow. imageUri lives in a plain field and the capture result is read back from that Uri, not from the result Intent. If the activity is recreated while the camera is open, the new fragment probably has no imageUri. The result also has to reach the recreated fragment at all. I expect the fragment side keeps the Uri across recreation and receives the result through the activity result registry, but that code still needs a look. The test should not assume how it is done.

To drive recreation, openMineTab needs to keep the ActivityController and not just the activity, so it becomes a field. The camera test picks item 0 and reads the request code of the started activity. It writes three bytes to the EXTRA_OUTPUT file, calls controller.recreate(), and dispatches RESULT_OK with a null Intent through the new activity's getActivityResultRegistry(). It then waits until headUrl() ends with the output file's last path segment. The null Intent matters, because it proves the result comes from the saved output Uri and not from intent data.

Edge cases include the result arriving before the new fragment has its view. Stale subscriptions from the destroyed view could also write into dead views, which is why the requests are cleared with the view. The ShadowToast import covers the toast waits.